Submitting from the post editor, such as a new topic (with or without a poll) or a quoted reply, does not reliably complete. The coroutine context it builds when merging context elements comes out malformed. Submits should run normally and report success.

The lambda in PostEditorLambda reimplements the fold behind CoroutineContext.plus. When it combines an element with the rest of the context, it calls CombinedContext with the new element first and the remaining context second. It does the same with the ContinuationInterceptor: it is placed as the left part and the new element or nested context as the right. CombinedContext takes the left context first and a single Element last. As written, a plain Element sits where a context is expected and a whole context sits where an Element is expected. That probably breaks get/minusKey lookups or causes a cast failure, which would explain the failed editor submits.

The fix is to swap the arguments in all three branches. When there is no interceptor, it is the rest plus the new element. When the interceptor is the only other element, it is the new element plus the interceptor. In the general case, the inner CombinedContext is the remaining context plus the new element, and the interceptor is the outermost element so it is found first, matching the standard plus. I keep the empty-context shortcut and the existing key checks. Tests should pin that a new topic with a poll lands with its options, and that a quote reply records the quoted post's pid. Both go through this submit path.